Host.settle advances the main looper by a fixed small step on each pass, while the app's timers run on wall-clock time. The looper's virtual time therefore drifts from real time. Posted delayed work fires late or out of step with the app's real timers. The looper should track real elapsed time.

Today settle loops until a real-time deadline. On each pass it calls idleFor with a fixed 20 ms on the main looper's shadow, then pump, then sleep(20). A pass takes real time beyond the sleep, from pumping and processing. So the looper's virtual clock lags wall time, and the gap grows over a long settle and across separate settle calls. The app's timers run in real time, so delayed messages fire late relative to them.

I'll keep a clock field on Host, initialised to System.currentTimeMillis() at construction. On each pass I'll idle the looper by now minus clock, then set clock to now. This also covers the real time that passes between settle calls, not only inside one. I'll clamp the step to at least 1 ms so idleFor always advances and never gets zero or a negative step. A test should check that a message posted with a delay fires once that much real time has passed in settle, including after a gap between settle calls.